When the update download can't reach the server, the download just stops. The update dialog and the notification stay stuck in the "downloading" state, and the user has no way to try again short of restarting. A failed download should instead end up paused, like a user pause, so that one tap resumes it once the network is back. Separately, calling the version check twice in quick succession can leave a loading spinner open for good. Both leave the player stuck on a screen they cannot leave, so they need fixing, and tests should cover them.

Today, when the download fails, DownloadTask (the preparation step) and DownloadRunnable (the byte copy) catch the exception, print it and close their streams. Nothing else happens. LBApplication.STATUS stays at DownloadBinder.STATUS_READY, so the dialog keeps showing a percentage that never moves and the notification never switches to "已暂停，点击继续下载". The user's only lever, the pause/resume toggle, thinks a download is still running.

The cheapest fix uses the path that already exists. A notification tap sends a broadcast with DownloadService.TAG, and the service treats that as a pause/resume toggle. If each catch block sends that same broadcast, a failure turns into the normal paused state, with the pause view in the dialog, STATUS -2 and the paused notification. Resuming is then the existing resume. I don't want a separate error state with its own UI and retry logic. It would copy what pause already does.

The broadcast must only go out while STATUS is still STATUS_READY. When the user pauses or cancels, the stream is probably torn down under the running thread, and that throws too. Sending the toggle then would undo the user's pause. Checking the status keeps a user pause a pause and lets only unplanned failures turn into one. A resume attempt that fails again should simply pause again, and the same rule gives that for free.

The stuck loading comes from LoadingDialog keeping one static dialog. showLoading and showExitDialog overwrite it without closing the one already on screen. After two checkVersion calls, the later dismiss only closes the newer dialog and the first stays open. Calling dismissDialog() at the start of both show methods fixes that. The catch in showLoading should also reset isShowing to false so the flag can't stay true when no dialog ever appeared. While I'm in the error paths, RegisterTask shows the literal "null" when the result has no msg, because String.valueOf(null) isn't empty. It needs a null check so the default message is used.

For the tests I need a way to make the server unreachable mid-test. The test HTTP traffic seems to go through the mock server as a proxy, so setting http.proxyPort to "1" breaks connections and putting the server's port back restores them. I'll reset that property in setup so one test can't leak into the next. offerUpdate should stop clicking "lb_update_now" itself, so each test can choose the network state before the download starts. The two existing tests then click it themselves.

d11UpdateDownloadsAndInstalls should start with the network cut. Then it waits for lb_update_version_pause to become visible, asserts STATUS is -2, restores the port, taps resume and still reaches "马上安装" with STATUS -3. downloadPausesResumesAndCancels should, once paused, resume through the broadcast while the network is cut and wait until STATUS is -2 and the percent view is GONE again. That pins down that a failed resume doesn't leave a frozen progress bar. A new test calls checkVersion twice before the first answer and waits until LoadingDialog.isShowing is false and no shown dialog is still showing.